The rate and amount helpers, and similar code elsewhere, keep building fresh zero BigDecimal objects from the string "0" every time a null needs a default or something is compared with zero. This is wasteful and noisy to read. Zero should come from the shared constant everywhere, and the results must stay exactly the same.

In growthAmountRateConvert and amountSubConvert, a null current or base is replaced with new BigDecimal("0"). The growth method also builds another zero just to compare base against it. Each call therefore creates up to three throwaway objects. BigDecimal.ZERO is immutable, has the same value, and its scale is 0, the same as a zero parsed from "0". Swapping it in changes nothing observable. The compareTo check ignores scale anyway, and BigDecimalUtil.sub probably sets its own scale of 2. Sharing the instance is harmless because BigDecimal cannot be mutated.

I am keeping the change to plain substitution. I will not reorganise the null handling or the odd indentation in amountSubConvert. The DTO conversion that creates many zero literals gets the same treatment, and its temporary variable goes away. Other callers probably still need a look for the same pattern. A test should check that null inputs still give the same rate string and 0.0 difference, and that a zero base still takes the non-division branch.